The shortcut helper that builds the launcher shortcut icon still calls the library's old bitmap and screen entry points: ScreenInfo for density, BitmapCreator for making the canvas bitmap, and BitmapLoader for decoding the brand logo file and the background drawable. The library has consolidated these, so this code no longer matches it. The shortcut icon should go on being built exactly as it is today: the logo merged over the background with a 2dp inset scaled by the logo's aspect ratio, using the library's current density and bitmap decoding API.

Today ShortcutHelper's merge routine creates an ARGB_8888 bitmap the size of the back image through com.selneria.BitmapCreator.createBitmap. It draws the back image, then draws the front into a destination rect inset by 2 * ScreenInfo.getDensity() horizontally, and by that amount times height1 / width1 vertically, so the front keeps its proportions. The caller decodes the logo from the Launcher cache path with BitmapLoader.decodeFile and the background drawable with BitmapLoader.decodeResource. The library now routes bitmap creation and decoding through BitmapDecoder and density through AppCore, as the other callers moving to AppCore.getDensity and BitmapDecoder suggest, so these references have to follow.

The fix is a straight rename of call sites with the same arguments. I swap the ScreenInfo import for AppCore and point all four density uses at AppCore.getDensity(). I point createBitmap, decodeFile and decodeResource at BitmapDecoder. I am not rewriting the inset math or the merge logic. Other call sites elsewhere in the project move the same way, including the LaunchImageManager frame decode, the WeChat thumbnail and the layout attribute bitmaps. I should grep for any remaining ScreenInfo, BitmapCreator or BitmapLoader references so nothing still points at the old names.

The edge cases carry over unchanged. A missing cached logo file should still make decodeFile return null, as it did before, so whatever guard mergeBitmaps relies on behaves as it does now. The floating-point division in the vertical inset is also untouched. A test should pin down that the merged bitmap keeps the back image's width and height. It should also check that the front is drawn inside the rect inset by the density-scaled 2dp, and that with a missing logo file the result matches today's behaviour.